The app now has several new kinds of stored data: course gold records, dictation books, classes and words, and recite-word data, units and the wrongly answered words of each word book. The database layer does not yet make them reachable through a session. App code cannot get a data-access object for any of them, and generic session calls such as inserting or loading one of these entities fail because no handler is known for its type. These types should work through a session just like the existing ones, including when the session's cache is cleared.

Today the session class follows a fixed three-step pattern for each entity it knows about. In the constructor it clones the DaoConfig for that DAO class from daoConfigMap and calls initIdentityScope(type). Then it builds each DAO from its config and the session. Last, it calls registerDao with the entity class as the key. clear() walks the same configs and calls clearIdentityScope on each, and each DAO has a plain getter. The list currently ends with BannerAdDataDao, so the new dictation, recite-word and course-gold DAOs have no place in the session.

That gap is the cause. The DAO classes for the seven new entities exist, for example ReciteWordDao over RECITE_WORD and DictationWordDataDao over DICTATION_WORD_DATA. DaoMaster is being extended to register their classes and to create and drop their tables. None of that helps code that holds a DaoSession. There is no getter to call, and because nothing is registered for, say, ReciteWord.class, a generic session insert or load of that entity has no DAO to dispatch to.

I will extend the existing pattern rather than invent anything else. Each new DAO gets its own cloned config with an identity scope of the session's type, its own instance, its own registration and its own getter. Two alternatives come to mind. One is to share one DaoMaster-level config. That would leak identity-scope caches across sessions, which is exactly what the per-session clone avoids. The other is to build DAOs lazily inside the getters. That would break the ordering the comments describe: configs first, then DAOs, then registration once every DAO exists. Keeping the same shape also keeps the file consistent with how the generator lays it out.

Some edge cases matter. daoConfigMap.get(...) returns null for any DAO class that DaoMaster did not register, and the following clone() would then throw in the constructor. So the seven registerDaoClass calls in DaoMaster have to match these seven lookups exactly. Registration is keyed by entity class, and each type must map to one DAO. ReciteWord, ReciteWordData and ReciteWordUnit are separate classes and each gets its own entry, so nothing collides. clear() must also cover the new configs. If it does not, cached ReciteWord or DictationWordData instances would survive a clear and go stale against the database.

Other pieces still need attention. The entity classes and the remaining DAO classes have to be present and consistent with the properties the DAOs bind. createTable runs with ifNotExists when the schema is created, but existing installs only get the new tables if the upgrade path creates them. I still need to check the schema version and the upgrade helper. Callers that want these records also need to use the new getters.

A test should open an in-memory database, create all tables through DaoMaster and start a new session. It should then assert that every new getter returns a non-null DAO. For each of the seven entities it should insert through the DAO and load back by id, and it should also go through the session's generic insert and load to prove registration works. Finally, it should load an entity, call clear(), and load it again, checking that a fresh instance comes back so the identity scope really was cleared.